The campus-based location selection screen needs to follow the shared location-select contract again. Its intermediate results now carry clearer names: the confirmed, reorder-selected, details and highlighted results. The confirmed result's view field is now called `view`. The campus view model still refers to the old result names and field, so it no longer matches the contract its base view model uses. Update it so that, on the campus flow, tapping info, selecting a location, selecting for reorder and map-ready keep producing the same effects as before.

Right now the campus view model wraps results as `LocationSelectContract.Result.*`: `LocationInfoResult`, `LocationSelectedForReorderResult`, `LocationSelectedResult` and `CancelResult`. It then matches on those names when turning a result into an effect. The contract's sealed class is `PartialResult`, though, and its members are being renamed. The base `LocationSelectViewModel` already applies `PartialResult.LocationConfirmedResult(selectedLocation, view)`. So this subclass is the odd one out and probably won't resolve against the contract. Its mapping also reads `data.sharedTransitionView`, and that field is now called `view`.

The fix is a straight rename with no change in behaviour. `ShowLocationInfoEvent` should produce `PartialResult.LocationDetailsResult`, which maps to `ShowLocationDetailsEffect`. A default `SelectLocationEvent` produces `LocationConfirmedResult(location, sharedTransitionView)`, which maps to `ShowLocationMenuEffect(location, view)`. The reorder flow produces `ReorderLocationSelectedResult`. `MapReadyEvent` produces `PartialResult.CancelResult`, which maps to `CheckLocationServiceEffect`. I could add a local alias or keep a separate result hierarchy in the campus class, but the effect mapper and the base class should speak one vocabulary. Mirroring the contract directly is simpler and keeps exhaustiveness checks honest. The `OnSelectedLocationForReturnEffect` passthrough and the `else -> null` fallback stay as they are.

The view is nullable on the event, the result and the effect, and the contract's own comment says so. A null `sharedTransitionView` has to flow through untouched. Other subclasses and tests that still use the old names will probably need the same treatment, and I should search for them. The base class is also being renamed in the same area: `ZoomMapToBoundsEffect`, `isShowingProgress` and `oldLocationToChange`. A test should cover each campus event. It should check that the right effect comes out, that the location is carried through, and that the view passed on select reaches `ShowLocationMenuEffect`, including when it is null.